In the access check handling, the local variable names are misleading. The boolean read from the first status entry is called a "message", and the response payload has a misspelled name. Rename them so the code says what it holds, with no change in behaviour.

Right now the callback takes `putStateResponse[0].hasAccess!!` and stores it in `putStateMessage`. That is a Boolean and not a message, so the name misleads. The code then pulls `putBodyResponse?.data` into `putReponsemessage`, which is both misspelled and misleading, because it holds the data list and not a message. Only when access is false does it either show `inclTry` (when the data is null or empty) or call `showAuthMessage` with the first entry's message. I'll rename them to `hasAccess` and `responseData`, which match what they hold. A similar naming cleanup is going on elsewhere, where `savePassword` becomes `saveOtp`.

The logic has to stay exactly as it is. Only index 0 decides, a true result shows nothing, and the `!!` stays. `isNullOrEmpty` still smart-casts `responseData` so that `[0]` compiles. These are locals, so nothing outside the block needs to change. A test should confirm three things: a false result with empty data shows `inclTry`, a false result with data shows the first message, and a true result shows neither.